The main screen's navigation drawer does not show its menu. It renders the root screen composable instead of the drawer panel with the user header, VIP line and menu items. Back-press handling adds and removes itself through a loose shared listener list, and nothing there says whether a press was handled. The user-state reference in this screen also needs to match the one the drawer uses. The drawer should show its real content, the top-bar button should open it, and back should close an open drawer and be consumed only then.

Right now the drawer slot of `ModalNavigationDrawer` calls `MainAppViewComposable(coroutineScope, drawerState)`, so the panel gets the wrong composable rather than the `drawerContent` function that builds the header and menu. The back callback is a `DrawerToggleAction(drawerState, coroutineScope)` added straight into `PlatformHolder.listeners.value`, and `ListenerDisposable` removes it again as a `() -> Unit`. That type drops the action's answer. In that argument order the action returns true after it launches the close on an open drawer, and false when the drawer is closed. The back path needs that Boolean so it knows whether to consume the press.

I'm moving registration to `BackPressedDetector.addListener` with a `() -> Boolean` that returns `action() as Boolean`. The cast holds only for the back-mode instance. The top-bar instance, built as `(coroutineScope, drawerState)`, returns Unit. So I keep the two separate and give `MainTopAppBarView` a plain lambda that calls the remembered `openDrawer`. The remembered callback now has to be the exact object that `ListenerDisposable` later passes to `removeListener`. That means I need to check that `addListener` returns the lambda it registered; otherwise the dispose step removes nothing. `ListenerDisposable`'s parameter type changes to match. The `UserStateHolder` import moves to `state.UserStateHolder` so this screen and the drawer read the same `isLoggedIn`. The drawer file has to switch its own reads to `isLoggedIn` and `user` too.

Edge cases: a back press with the drawer closed must return false and fall through to normal back handling. With the drawer open it returns true right away, before the close animation finishes. Tests should cover three things. The drawer should show the user header or "ScKit" rather than the main screen. Back should close an open drawer and report it handled, and do nothing when the drawer is closed. Leaving composition should unregister the listener, so a later back press no longer reaches it.